The bottom strip of the VIP info item (the `llBottom` container) is a plain LinearLayout, so it cannot take the custom behaviour that our own layout view offers. Code that works with the item has to reach past the binding or cast to use that behaviour. The strip should be a MyLinearLayout, and the item's binding should expose it with that type, so callers can use it directly and safely.

Right now ItemVipInfo4Binding declares `llBottom` as a LinearLayout. Its private constructor takes a LinearLayout, and `bind` looks the view up with `ViewBindings.findChildViewById(rootView, R.id.llBottom)` into a LinearLayout local. If the null check fails, it breaks to `missingId`. The binding mirrors the item's layout XML, so the real cause is the tag on that element. Once the element becomes com.miderio.material.view.MyLinearLayout, the binding has to follow. Otherwise the field type no longer matches the inflated view, and any code that wants MyLinearLayout's behaviour has to cast.

I'm changing the layout XML tag and updating the binding to match: import MyLinearLayout, then retype the field, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so the typed assignment just works. The null check and the other views stay as they are. MyLinearLayout presumably extends LinearLayout, so any existing caller that treats `llBottom` as a LinearLayout should keep compiling, but I still need to confirm that. I also need to check any other layouts or bindings that share this id. A test should inflate the item and assert that `binding.llBottom` is a MyLinearLayout and that bind throws for a missing view.